The permission check helper in the logging utilities is hard to read. Its parameter has a meaningless name, and it compares the reflective checkSelfPermission result against a bare 0 that only a comment explains. Make the intent self-evident while keeping behavior exactly the same.

Today checkHasPermission looks up androidx ContextCompat by reflection. If the class is missing, or a reflection error occurs, it returns true. Otherwise it invokes checkSelfPermission and returns false when the integer result is not 0. The 0 is PackageManager.PERMISSION_GRANTED, but the code only says so in a comment. The second parameter is called str, which says nothing about what it holds.

I'll rename the parameter to permission and compare against PackageManager.PERMISSION_GRANTED directly. That makes the comment unnecessary, so I'll drop it. The constant is a compile-time 0, so the comparison keeps its exact meaning, and the fallback paths for a missing class or an exception are untouched. I only need the android.content.pm.PackageManager import. The rename is internal, so callers pass arguments positionally and are unaffected. A test should confirm that a denied result still returns false and a granted one returns true.